In a sub-project, the administrator cannot work with the object list. Opening the objects, or any object-planner view reached from the hub "Dokumente", fails, because the object operations behind those pages still throw UnsupportedOperationException. Creating, editing, copying, inactivating and deleting objects, their planners and planner positions needs to work. So do lookups of the edited and the released object lists and planners. The first edit of a sub-project should open a new edited version after the released ones. Without this, no object catalogue can be set up in a project at all.

Almost every method in ObjectOperationsImpl that the object pages call throws UnsupportedOperationException. That covers getUnreleasedObjectList, insertObject, updateObject, deleteObject, saveCopyOfUnreleasedObject, inactivateObject, the planner and position deletions, and the released-list lookups. A sub-project with no objects yet therefore can't even show its edit list. The related review-cycle and project lookups that the same pages use are also still unimplemented: getProjectParticipations, getReviewCycleInstances and getAllActiveProjectsByNetwork. Those need filling in alongside this work.

The store here offers get, findAll, save, delete, commit and open. Simple lookups map to store.get, and anything keyed by a parent becomes a findAll scan or a walk of the parent's maps. getObjectPlannerDefinitionByProject scans all definitions for the project id. getReleasedObjectPlannerFromList walks the list's objects and their planners for a ReleasedObjectPlanner whose getObjectPlanner id matches. The "active" variants go through SubProject.getActiveObjectList, and they return null when there is no sub-project or no active list. I'll return null there rather than throw.

getUnreleasedObjectList has one rule that matters. If the sub-project has no edit list, I create an ObjectListImpl whose version is the number of released lists plus one, save it, and set it as the edit list. Insert and update share one helper for planners and positions. A planner without a code (null or blank) is skipped. A planner with a null id or an id below 1 is new, so I clear the id and let the store assign one, marking it changed 2. An existing planner with changed 0 becomes 1. The object's modified flag follows the same pattern: insertObject sets 2, and updateObject lifts 0 to 1. A position is saved only if its planner has an id and is the very instance the store returns for it. That keeps positions of skipped or stale planners from being saved. After saving I commit and reopen the store. The pages evict what they saved and expect it back in its committed state, as a transactional service would leave it.

Deletion needs care with iteration. deleteObject copies the planner values into a new list before calling deleteObjectPlannerEntry for each one, because that call removes the planner from the object's map. deleteObjectPlannerEntry returns quietly for an unknown id and deletes the planner's positions before the planner itself. inactivateObject does not delete anything. It marks each planner inactive and removes the object from its list, so released versions stay intact.

For copying, I look for a free code "Kopie" + i + "_" + the code without type, for i from 1 while i stays below 100. A code is taken if any object in the same list already has that code without type. If none is free, I throw DuplicateEntryException. The planners are copied with negative ids and their positions point at the copy, so insertObject treats them all as new.

On the client side, the form helper probably needs to accept repeated field names. I plan to allow a key suffix after a NUL character, stripped before sending. The test ObjectCatalogueJobTest builds a network, project, participation and sub-project directly in the store, then starts the server as the administrator. It should pin down several things: the edit list appears with version 1, an object with planners can be inserted and edited, a planner without a code is dropped, a copy gets the "Kopie1_" code, and deleting an object removes its planners and positions. It should also check that the hub "Dokumente" reaches the object catalogue pages without errors.